The code in ProvidableCompositionLocal uses names that say nothing. The request parameter is called `obj`, and the local in `resolve` that holds the reusable storage is called `storage2`. A reader has to trace every branch to learn that the local means "existing storage that can be kept". Related classes have the same problem. The wanted outcome is names that state their role, with exactly the same behaviour and public signatures. Later work on storage reuse should be easier to review and less likely to go wrong.

`request` takes a single argument and builds a ProvidedValue. A null argument sets the null-valued flag, and the request is always marked shared. `resolve` starts a local at null. It assigns that local the passed-in storage only when the storage still fits. A DynamicValueHolder fits if the request is shared, and in that case its state is also updated to the new value. A ValueStorage fits if the values are equal. A ComputedValueHolder fits if the keys match by reference. When nothing fits, the method builds a new holder. The name `storage2` hides this meaning. It reads as a second copy rather than as the candidate to keep. `obj` likewise hides that the argument is the provided value.

I plan to rename `obj` to `value`, update the comment to match, and rename `storage2` to `reused`. I thought about restructuring `resolve` into early returns, which would remove the long ternary. I am not doing that. This is purely a naming pass, and reordering the branches risks changing which storage wins. One example is the shared DynamicValueHolder case, which mutates state before returning. Keeping the control flow identical lets a reviewer confirm there is no behaviour change by reading names alone.

Renaming a Java parameter does not affect callers, so no other code has to change for this file. The neighbouring classes get the same treatment: BooleanWrapper, DrawCanvas.drawLine's third parameter, LazyLayoutNearestRangeState, PowerFunction and RowKt each get names that describe what they hold. Existing tests for storage reuse should pass unchanged. It is still worth pinning down the following: a shared request reuses the DynamicValueHolder and updates its value; equal values reuse the ValueStorage; a matching key reuses the ComputedValueHolder; mismatches produce fresh storage.